The browse screen no longer builds against the code it depends on. It still uses the old names for the stats tracker's stored-preferences holder, for the nav-screen repository's data access, and for two views in the restored-tab layout binding. It also marks `replace` as an override of something that no longer exists. The screen needs to build again and behave exactly as before: the browser-first-open event fires only once, saved tabs are restored with their URL and title, and new or updated pages are still stored.

Today `BrowseFragment` fires `browser_open` when the browser opens. It then creates `StatsTracker.navigator` as a `DefaultPreferences` if it is null and reads `is_first_open_browser` with a default of true. When the value is true it fires `browser_first_open` and writes false. The saved nav screens are read through `NavScreenRepository.getInstance(appContext).database.dao`. That path is used for `getAll`, for inserting a new `NavScreenEntity` with state 1, and for the update on the `getById` branch after `clearAll`. Restored tabs are inflated with the URL tagged on `webView` and the title tagged on `relativeLayout`.

Those names no longer match their owners, so the file fails to compile. The stats holder is now `StatsTracker.firstOpenBrowserKey`, built from `StatsTracker.FirstOpenBrowserKey()`. The repository exposes its DAO as `source.navScreenDao`. The binding's fields are now `defaultWebView` and `autoTab`. `replace(fragment, addToBackStack)` is still marked `override`, but probably no supertype declares it any more, and Kotlin rejects an override that has nothing to override. It has to become a plain member function. Other screens are going through the same kind of alignment: the download manager's `itemClick` also loses `override`, and the web client writes history through `source.historyDao`.

One option is to add compatibility aliases: a `navigator` property on the tracker, a `database.dao` getter on the repository, or renamed IDs in the layout. That would leave two names for the same thing and split the callers between them. I'd rather move this caller onto the names the owners now use, which matches how the sibling files are being changed. The logic stays the same. Every condition, the `state == 1` filter, the coroutine dispatchers and the order of operations all remain as they are. Only the member paths change.

A few details need care. The preference key string `is_first_open_browser` must stay exactly the same. Otherwise users who have already opened the browser would see the first-open event again. The null check and creation before the write inside the `if` is redundant but harmless, so I keep it rather than change behaviour here. In the restore path, `root.tag` still holds `entity.navId`. The URL and title tags move to `defaultWebView` and `autoTab`. Any code that later reads those tags back, in this file or elsewhere, needs a look so it reads the same views. Otherwise a restored tab would lose its URL or title without any error. The `getById(...)?.apply` block calls `update` from inside the repository's `apply` scope, so `source.navScreenDao` resolves against the repository there. That is worth confirming.

Beyond this file, the repository, the tracker and the layout must actually expose the new names. I also need to check whether anything still calls `replace` through the old interface type, because dropping `override` removes that route. Any such caller would now need the concrete fragment.

A test should cover three things. First, opening the browser twice fires `browser_first_open` only on the first open, and afterwards the stored flag reads false. Second, inserting a page stores a row with state 1 and puts the returned id on the view's tag. Third, restoring saved rows drops blank pages and rows whose state is not 1, and each inflated tab carries its navId on the root, its URL on `defaultWebView` and its title on `autoTab`. Beyond that, the main check is that the module compiles.